In the Volley request overrides, the `getHeaders()` implementations build their map in a local named `params`. That is the same name the neighbouring `getParams()` overrides use for the form body. This makes it easy to confuse headers with body fields when reading or editing these requests. The headers map should be named for what it holds, across the affected classes.

Today, each `getHeaders()` override creates a `HashMap` called `params`. It puts `Constants.AUTHKEY` and `Constants.AUTHTOKEN` into it from `Preferences` using `!!`, logs only the map's keys under `TAG` with the "!_@@ Header :" prefix, and returns the map. Nothing is wrong at runtime. The problem is that `getParams()` directly below also builds a `params` map, so the two read alike. I'm renaming the local to `headers` in every `getHeaders()` and leaving the `getParams()` locals alone, since `params` fits there.

This is a pure rename. The keys, the `!!` behaviour that throws when either preference is null, the key-only logging, and the return type stay exactly as they are. The existing redundant `!!` on the freshly created map in this fragment also stays. I need to sweep every request class that has this pattern and make sure no `getParams()` local gets renamed by mistake. No new test is needed beyond confirming the build compiles and requests still carry both header names.